The tag-filtered task queries break when the tag list is empty. Both overloads, with and without a date, build a WHERE clause that ends in "and ()", which is not valid SQL, so asking for done or undone tasks with no tags fails instead of returning them. An empty tag list should simply mean "no tag restriction". Separately, the database backup and restore copies, and the matching preferences copy, leave their file channels open if the transfer or the opening of the target throws. Failed copies should still release both files.

Both tag query methods assemble `selection` as an ORed list of tag conditions, then wrap it in parentheses after "done=? and". The date overload adds the targetDate/deadlineDate condition first. The wrapping keeps the ORs inside the AND, which is correct when there is at least one tag. When the loop produces nothing, though, the clause becomes "... and ()". That is a syntax error, not an empty filter, so the query probably throws for a caller with no tags selected.

I will fix it where the clause is built. If `selection` is empty, I append nothing. Otherwise I prepend " and (" and close the parenthesis as before. The bind arguments need no change, because the tag conditions add none here: the arrays hold only done, or done plus the date twice. I considered a tautology such as "1" for the empty case. Skipping the fragment is clearer and reads the same in both overloads, so I will apply the identical guard to each and note in the second that it mirrors the first.

The copy methods, copyDb2Sd and copySd2Db, open a source and a target FileChannel and call transferTo once. They close both channels only on the success path. If transferTo throws, or if the FileOutputStream cannot be created after the source is already open, a channel is left open. I will put both channels in one try-with-resources so each is closed on every path, in reverse order. The return-true-or-IOException contract stays as it is. The preferences copy in TomatoUtil has the same shape and gets the same treatment. Try-with-resources needs language level 7, so the project's source level probably needs a look. Closing a channel from getChannel should also close its stream, but that is worth confirming.

Tests should pin down three things. First, with an empty tag list, each overload returns rows filtered only by done (and, for the date overload, by the date), with no exception. Second, a non-empty tag list still combines the ORed tags with the done and date conditions. Third, a copy that fails partway, for example to an unwritable target, propagates the IOException without leaving the source file held open.